On the Bible list screen, the book lists (`books` and `engBooks`) are assigned to Compose state from a background thread. State should be updated on the main thread, matching how the Home screen loads data. Otherwise list updates may be unreliable or race with composition.

In the `LaunchedEffect` inside `BibleListScreen`, one `inBackground` block does all the loading. It gets the `bibleDatabase` instance, queries `bookDao().getAllBooks()` and `booksDao().getAllBooks()`, and assigns both results straight to the `books` and `engBooks` state variables. Those writes happen on whatever thread `inBackground` runs on, so Compose snapshot state is mutated off the main thread. That is the problem. Going by the comment I plan to leave, the Home screen already follows the safer pattern: `inBackground` returns a value, and the caller assigns it from the effect's coroutine.

I'll switch to that pattern. Each DAO call runs in its own `inBackground` call and returns its list, and the assignment happens back in the `LaunchedEffect` scope. This assumes `inBackground` is a suspending helper that returns the block's result. I still need to confirm that against its definition. The two queries now run in two separate blocks instead of together in a single block, which is probably fine for small tables. A test should check that both lists fill in after launch and that the state writes happen on the main thread.